The settings screen's ViewModel is not registered in the app's Hilt component graph, so Hilt cannot build it. Opening the settings screen through the Hilt ViewModel factory will therefore fail. The settings ViewModel should be injectable like the other screen ViewModels.

HiltComponents aggregates the per-ViewModel modules by hand. Each ViewModel contributes a BindsModule to one module list and a KeyModule to another. SocialRecharge, Login and Enter are active in both lists, and several others are present only as commented "staged" entries. The settings ViewModel under com.welvidor.natives.ivp.setting is in neither list. Without its BindsModule there is no binding into the ViewModel map. Without its KeyModule its key is not offered to the factory. Either gap means the ViewModel cannot be created through Hilt.

The fix is to import SettingViewModelHiltModules and add both nested modules next to the SocialRecharge entries. Adding only one of the two would leave the registration half-done, so the two entries must be kept paired. The settings ViewModel class and its generated SettingViewModelHiltModules probably need to exist or be updated in other files, and that still needs a check. A test should obtain the settings ViewModel through the Hilt factory from its screen and confirm it resolves with its dependencies injected.